The nearby-weibo screen stacks a duplicate feed fragment every time the activity is recreated, for example after rotation or process restore. Overlapping copies then load and draw together, which wastes work and can look broken. After recreation, the screen should show exactly one nearby feed.

Right now NearByWeiboActivity's onCreate sets the content view and title, then unconditionally begins a transaction that adds a new WeiboAroundFragment to R.id.Container. On a configuration change or restore, the FragmentManager already re-creates and re-attaches the previously added fragment from saved state. Adding another one on top leaves two or more WeiboAroundFragment instances in the container, and each recreation adds one more. The existing comment even states that the add happens when savedInstanceState is not null.

The standard fix is to add the fragment only on a first launch, when savedInstanceState is null, and let the restored one stand otherwise. I prefer this to replacing the container or looking up by id, because it avoids throwing away the restored fragment's state. I'll update the comment to match. A test should recreate the activity, for instance through a rotation or ActivityScenario.recreate, and assert that the container holds exactly one WeiboAroundFragment.